The map test that long-presses the library builds its touch from the projection's map-pixel position rather than the point's position on the screen. It only names the right place while the map's view happens to line up with that point. New route tests also need to tap real map points, so tests need a reliable way to touch where a given place is drawn.

Today longPressNamesThePlaceFromTheGrid takes mapview.getProjection().toPixels(library, null) and feeds those x and y straight into MotionEvent.obtain. As I understand osmdroid, toPixels gives map-pixel coordinates, which are offset from the screen whenever the map is scrolled or centred somewhere. A MotionEvent needs view coordinates. So getnamefrompoint and onLongPress receive a point that only matches the library by coincidence of the current viewport. I also want the new route tests, which probably pick a point on the map to fill the start or end field, to use the same conversion instead of each copying it.

I plan a static helper, touchAt(mapView, point, action), next to the other shared helpers. It subtracts the map-pixel position of the view's top-left corner, from fromMapPixels(0, 0, null), from the point's map pixels, and stamps the event with SystemClock.uptimeMillis(). I prefer this to hand-centring the map in each test because it holds wherever the map sits. Passing the action keeps it usable for taps as well as presses. The long-press test should still expect "图书馆" from getnamefrompoint and one more itemized overlay afterwards.